Opening an existing order silently changes its vehicle (and likely its equipment). The spinner lands on the entry after the stored one, and that wrong choice gets written back to the order. An order should keep the vehicle and equipment it already has just by being opened.

When the activity fills its fields from an existing order, it walks `array_mezzi` to find the entry whose `cid` equals `ordine.id_mezzi`. It then calls `setSelection(l + 1)` on `spinnerOrdineMezzo`. The `+ 1` only makes sense if the spinner has a leading placeholder before the array's items, and probably it does not. So the spinner shows the next vehicle. Once that selection is read back and saved, the order's `id_mezzi` no longer matches what was stored. The `spinnerOrdineAttrezzaggio` block has the same off-by-one, so I fix both to select index `l`. If the match is the last element, the old code would even point past the end.

I'm also tidying nearby code. The activity finishes early when no order could be loaded. Each cursor is closed before it is requeried, and all of them are closed in `onDestroy`.

The test pins the vehicle case. It sets `id_mezzi` to 1 on the Vivai Esposito order and saves it. It then opens that order from the list, reloads it by cid and asserts that `id_mezzi` is still 1, next to the existing checks on client name and total.